In DiagnosisReportCallback.onResult, the diagnosis result from exitInfo.getReason() is held in a local named just "a". Readers have to trace it back to see what the zero and two comparisons mean. The local should have a descriptive name, and behaviour must not change.

Right now onResult stores exitInfo in module.exceptionArgs and reads getReason() into a local called "a". If that value is 0, it sets exceptionCode to MISTAKE_REPORT, logs that no ANR was confirmed, and returns. Otherwise it records diagnosisBackground as "a == 2". The comments explain the values, but the bare letter means anyone scanning the checks has to look back at where it was assigned. Renaming it to "reason" matches the getter it comes from and reads naturally in both comparisons.

I'm keeping this to the rename only. I won't pull 0 and 2 into named constants or an enum here. That would go beyond a readability fix, and I'd first need to check what other values getReason can return. The variable is local to this method, so nothing else should need updating. Existing tests of onResult should still pass unchanged. The ones worth confirming are that reason 0 gives MISTAKE_REPORT with an early return, and that 2 versus another non-zero value sets diagnosisBackground correctly.